The Facebook login wrapper exposes its sign-out method as `logOut2`, which is an unclear name for the only logout entry point. The anonymous profile listener also uses the meaningless parameter names `profile` and `profile2`. Callers and maintainers should see plain, self-explanatory names, so that sign-out and profile handling are easy to read and use correctly. Behaviour should not change.

Right now `FacebookCore` declares an abstract `logOut2()`. `FacebookUserImpl` implements it by calling `LoginManager.getInstance().logOut()`, and `RastarSdkCore.signOut()` calls it before clearing `accountInfo` and hiding the float ball. The "2" suffix carries no meaning that I can see, so I'm renaming it to `logOut()` in the abstract class, in the implementation and at the `signOut` call site. These three have to change together or the build breaks. I should still search for any other callers or subclasses of `FacebookCore` that override or call `logOut2`. Keeping a deprecated alias would only keep the confusing name around, so I'm doing a straight rename.

In the `ProfileTracker`, `onCurrentProfileChanged(Profile, Profile)` receives the old and new profiles. The code only reads the second one, so the names `profile` and `profile2` hide which is which. I'm renaming them to `oldProfile` and `currentProfile`. The null check and the params it fills (first, last, middle name, name, link_uri) stay the same, and so does the behaviour when the profile is null. The only thing a test needs to confirm is that sign-out still calls the Facebook logout and clears the account info.